When a message is sent from the edit screen, the debug log currently records the full message text, its Base64-encoded form and the decoded text. User content should not end up in logcat. The log should still show enough to diagnose the encoding round-trip.

Right now the send path in EditPhabletFragment logs the raw `message`, the Base64 `encoded` string produced with NO_PADDING, and the `decoded` string from the round-trip. All three carry the user's text, because the encoded form decodes trivially. Anyone who reads the device log can see what was written. The round-trip comparison after the logs only reports a mismatch and does not stop the send, and I'm leaving that behaviour as it is.

I still want some diagnostic value, so I'll replace each log with the length of the value instead of dropping the lines. Comparing `message.length()` and `decoded.length()` still exposes most truncation or charset problems, and the encoded length helps confirm that padding was dropped. I considered guarding the logs behind a debug-build check, but lengths reveal no content, so a plain swap is simpler. Nothing else in the method needs to change. A test should check that none of these three log lines contains the message text.